The CreditCatalog gRPC class does not work as a normal grpc-java service. Its server binding creates a method handler and then discards it, so GetCredit calls never reach the service implementation. The class also builds descriptors through builder fields and single-letter methods with unclear meaning, and it relies on an unrelated QueryHelpers class and a `qf.v1_2` type. I want the file to build against the standard grpc-java and protobuf APIs. Blocking, future and async clients should all work, and a bound implementation should receive GetCredit requests. The sibling catalog services need the same treatment.

The descriptor cache in getGetCreditMethod uses double-checked locking. Inside the lock it sets `builder.c`, `builder.d`, `builder.e`, `builder.a` and `builder.b` directly and finishes with `builder.a()`. The marshallers are built with `new MessageMarshaller(...)` from the lite utilities. The method returns a raw MethodDescriptor, so the stubs get no type information from it. The service descriptor is built from a `v1_2` builder through `builder.a(...)` and `new ServiceDescriptor(builder)`. The client stubs call `ClientCalls.e`, `.g` and `.b` and `Channel.h`. I can't tell what those single-letter members map to, and they are not the documented API.

The real functional bug is in bindService. It evaluates `new MethodHandlers<>(this, 0)` as a bare statement and throws the result away. It then returns `QueryHelpers.serviceDefinition(builder, getCreditMethod)`, which lives in an unrelated GraphQL package and is never handed the handler. Whatever that helper does, it cannot route calls to this implementation's getCredit. MethodHandlers also implements none of the ServerCalls interfaces, so it couldn't be passed to `ServerCalls.asyncUnaryCall` even if I tried.

The fix is to build everything through the public builders. That means `setType(MethodType.UNARY)`, `setFullMethodName(generateFullMethodName(SERVICE_NAME, "GetCredit"))`, `setSampledToLocalTracing(true)`, request and response marshallers from `ProtoUtils.marshaller(defaultInstance)`, and then `build()`. The service descriptor becomes `ServiceDescriptor.Builder` with `addMethod(getGetCreditMethod())` and `build()`. bindService becomes `ServerServiceDefinition.Builder`, which adds the method with `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, 0))` and builds. ProtoLiteUtils also offers a public `marshaller`, so I could stay on the lite path. However, the event, bonus and loyalty classes are moving to ProtoUtils, and this file should match them. The stubs switch to `blockingUnaryCall`, `futureUnaryCall` and `asyncUnaryCall` with `Channel.newCall`. The unused `sharedField` local currently reads a lite-utils static. I'll point it at `ExtensionRegistryLite.getEmptyRegistry()` so the lite import can go entirely.

Generics need care. getGetCreditMethod should declare `MethodDescriptor<GetCreditRequest, GetCreditResponse>` so the typed stubs check against it. MethodHandlers must implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, following the usual generated layout. Its `invoke(Req req, StreamObserver responseObserver)` is then a problem. With a raw StreamObserver, that signature neither matches `invoke(Req, StreamObserver<Resp>)` nor equals its erasure, so it wouldn't count as an override. Changing the first parameter to Object makes it match the erasure, and it overrides. The single-argument streaming `invoke` that the other interfaces require probably already exists further down the class, but I still need to check it. The `methodId != 0` guard that throws AssertionError is kept.

The locking pattern and the reentrant call from getServiceDescriptor into getGetCreditMethod stay as they are. So the service descriptor and the stubs still share one MethodDescriptor instance. Beyond this file, EventCatalogGrpc, BonusCatalogGrpc and LoyaltyPolicyPublicGrpc carry the same odd calls, the same discarded handlers and the same QueryHelpers or ServerCallHandlerAdapter dependencies. BonusCatalog binds two methods, so each needs its own MethodHandlers id. Once nothing imports QueryHelpers, `qf.v1_2` or `rpc.ServiceDescriptorBuilder`, their remaining users need a look.

A test should run an implementation of CreditCatalogImplBase on an in-process server. It should call getCredit through the blocking, future and async stubs and assert that the implementation received the request and that each client got the response. It should also pin the descriptor: the full method name built from SERVICE_NAME and "GetCredit", type UNARY, and sampled-to-local-tracing true. Repeated getGetCreditMethod calls should return the same instance, and the service descriptor should contain exactly that method.